Tapping a link whose URL looks like media crashes the book viewer when the link is an ordinary hyperlink, not a media hotspot. Re-entering search mode can also misbehave if the search panel exists but has no search view yet. Both paths should work without crashing.

In the link-handling path, when no generic player intent exists and `UriChecks.isMediaUri` accepts the URL, the code builds an `FSPlayerActivity` intent and casts `hyperlink as MediaHotspot`. The existing comment admits this throws ClassCastException for a media URL from a plain Hyperlink. I add an `is MediaHotspot` check to that condition. The cast then only runs on media hotspots, and Kotlin smart-casts it. A plain hyperlink with a media URL falls through to whatever follows the branch, which probably offers it to other apps. That fallback needs a check, and I update the comment to match. I prefer this to removing the cast, since the player needs a MediaHotspot extra.

In the SEARCH mode branch, only a null `searchPanel` currently triggers the posted `startSearchMode()`. A panel whose `searchView` is still null is treated as ready. I extend the condition so that state also restarts search. Tests should cover a plain hyperlink with a media URL (no crash, not sent to FSPlayerActivity), a media hotspot still opening the player, and search mode recovering when the panel has no view.